The finish-request screen still calls the older, clumsier helpers: it fetches the dialog through a getter call, passes the view into the hide-keyboard helper, passes the fragment into the toast helper, and names the warning callbacks onCancel and onConfirm. The shared dialog, toast and keyboard helpers have moved to a receiver-style API with click-listener parameter names, so this screen no longer matches them. It should behave exactly as before: same warnings, loading, success and toast behaviour. It should also keep its argument keys in one place, named consistently with the other screens in the package.

Today FinishRequestFragment reaches the dialog with getSweetAlert() and null-safe calls. It hides the keyboard with hideKeyboard(it) inside btnSubmit's listener and calls toast(this, R.string.fragment_finish_request__error__finish_status) when the finish status is null. Its submit confirmation is a showWarning call with onCancel = {}, onConfirm = { sendValuesToServer(inputs) } and string-resource texts. The shared helpers now take click listeners named cancelClickListener and confirmClickListener, and the fragment side exposes the dialog as a property. ConfirmCodeFragment is moving to sweetAlert?.showLoading() and sweetAlert?.showSuccess in the same way. So this file has to follow, or it probably stops compiling.

I'll make each call site use the receiver form: sweetAlert?.showWarning/showLoading/showSuccess, it.hideKeyboard() and toast(resId). I'm keeping the nullable safe call rather than forcing a non-null dialog, because the success callback can arrive after the fragment is gone. Renaming the lambdas is the only semantic point to check. The Dialogs object documents that a button dismisses the dialog and then runs its listener. So the confirm path still dismisses the warning before sendValuesToServer swaps the same dialog into loading. The empty cancel listener still just dismisses.

I'll also declare ARG_REQUEST_ID and ARG_REPAIRMAN_ID as private top-level constants. Another file in the package can then declare the same names without a clash, as RequestDetailsFragment does with its own private ARG_REQUEST_ID. Where this fragment writes and reads its arguments probably needs to use them. I'll check that both sides agree, because a mismatch would leave requestId unset. A test should pin down a few things. Submitting with valid inputs hides the keyboard and shows the warning with the cancel and confirm texts. Confirming calls finishRequest with requestId. A null finish status only shows the toast and still reports noError. A successful response shows body.message.